In CartFragmentView, the engine setup that publishes the secondary-page flag uses a local cast named engine2. The name says nothing about what the variable holds and reads like a leftover. It should have a descriptive name so this block is easier to read and maintain. Behaviour must not change.

This block builds a HashMap from k_2.b with newLoadingUIABTestValue set to "b". It adds isSecondaryPage as the negation of the presenter's isAttachedTab. It then casts engine to TradeSilkRoadEngine, stores the result in engine2, and uses that local twice. First it passes the map to getChameleon().setGlobalData with an empty key. Then it calls putParam with the same flag and the "isSecondaryPage" key, which the comment explains exposes the page type both to templates and as an engine parameter. Nothing is wrong with the logic. The only problem is that engine2 implies a second engine, and there isn't one.

I will rename it to tradeEngine and keep the cast and both calls exactly as they are. A broader cleanup could compute the flag once, since getPresenter().isAttachedTab is read twice. I'm leaving that out to keep this a pure rename. The variable is local, so no other code has to change. Verifying this only needs a compile and the existing behaviour unchanged.